`checkRequirement` fails through a detour: it builds its message with a helper on `Checks` and throws a `VerifyException` from an oddly named package. The message formatting and exception should come straight from Guava, so the `Checks` object holds only its real checks.

Today `checkRequirement` throws `VerifyException`, imported from a package called `f0`. It builds the message with `Checks.formatMessage`, which only forwards to Guava's `Strings.lenientFormat`. The forwarding helper adds nothing. The `f0` origin is unclear and breaks with the Guava import around it, `com.google.common.util.concurrent.y_2`. I'll call `Strings.lenientFormat(message, value)` directly and import `VerifyException` from `com.google.common.base`. After that I can delete `formatMessage`, and `Checks` no longer needs the `Strings` import, leaving it with only checks such as `checkRoundingUnnecessary`.

Behaviour should not change. The message text is the same lenient formatting as before, and the throw still happens only when `condition` is false. Before deleting `formatMessage`, I still need to search for any other callers, and check whether anything catches the `f0` exception type by name. A test should pin two things down. A false condition throws Guava's `VerifyException` with the formatted message, including a null `value`. A true condition does not throw.